On the account screen, refreshing the holdings list misbehaves in two ways. When the request fails, the loading dialog stays on screen over the error, and the user has to back out. After repeated pull-to-refresh, the data-source notice at the bottom of the list can get out of step with the layout: it may duplicate, or fail to disappear when the fixed bottom bar should show it instead. Errors should clear the dialog, and each refresh should show the notice exactly once.

The error callback stops the swipe refresh indicator but never dismisses the progress dialog. The success path presumably does, so a failed request leaves a modal spinner up. I'll call ToolsUtils.dismissProgressDialog(progressDialog) in onError right after the System.out.println, alongside the existing swipeContainer handling. The second problem is in initView. Every call re-inflates item_gray_bg_yingmi_msg into footerView and wires a new click listener to YingMiMsgUI. It then checks ToolsUtils.isListOverflow to decide between a list footer and the fixed bottom bar. After one refresh has attached the footer, the next refresh throws away the reference to the view the ListView actually holds. Any later add or remove then acts on a view the list doesn't know about, so the real footer probably never comes off, and footers can pile up.

Rather than unconditionally removing and re-adding, I'll guard the inflation with a footerPending flag. The footer is inflated once, and after it is attached the same instance is kept, so initView only toggles the view the list already shows. I still need to check where footerPending is set and cleared in the overflow branch. It should start true and drop once the footer is added. Tests should confirm that an error dismisses the dialog, and that several refreshes leave at most one footer, which follows the overflow result each time.